When a downloaded batch contains an item without a positive DrawID, the Back4App sync never recognises that the batch is finished, so the completion step and the request for the next block of draws never happen. Skipped items should not stall the sync.

Right now handleActionFoo sets counter2send to gc.itemList.size(). Only items with a positive DrawID are saved, though, so a single skipped item leaves the saved counter short of that total forever, and the completion branch never runs. The fix is to count only the items with a positive DrawID as the expected total. That keeps the completion check as it is and makes its target match what actually gets saved.

This change has a knock-on effect. The completion branch decides whether to fetch the next block by testing counter2send == 445, which treats the expected total as "the server returned a full block". Once skipped items are left out of the count, a full 445-item response could fall below 445 and stop paging. So that test has to use gc.itemList.size() instead.

A list with no positive DrawIDs would give an expected total of 0. How that case completes probably needs a look.

A test should cover two things. A batch with one non-positive DrawID should still complete. A 445-item batch that contains skipped items should still request the next block, starting at the index-0 draw plus one.